The agent commission screen shows wrong figures for larger amounts. The current-month and last-month values (real amount, net profit, preferential, member, agent, plate, infinite, administrative and charge amounts, among others) come from the server as decimal strings, but once they pass a certain size the screen shows digits that differ from what the server sent, including the cents. Agents rely on these numbers to check their earnings, so every amount should display the server's value exactly, rounded only to the app's configured number of decimal places.

The fragment fills about twenty income TextViews from the agent commission bean. Each getter returns a string. The code turns it into a number with Float.parseFloat and passes the result to a DecimalFormat from Constants.getShowDecimalFormat(Constants.getToFixed()). The rest of the block sets the commission-rate span. An earlier comment already says that every amount string must parse, and that a null or non-numeric value throws and stops the remaining views from being filled.

The wrong figures come from parsing to float. A float holds only about seven significant decimal digits, so any amount with more digits is rounded to the nearest float before it reaches the formatter. DecimalFormat.format takes a double, so the float is widened, but the precision is already gone by then. The widening is exact and adds nothing, but the float's own binary rounding error carries over and can become visible once the formatter shows enough decimals. An amount such as 123456789.12 becomes 123456792 as a float. Integers above 16777216 start skipping values. For a money screen that error shows up long before the amounts are unusually large.

The simplest fix is to parse with Double.parseDouble on every line. A double carries about fifteen to sixteen significant digits, which is far beyond any amount this screen is likely to show once it is rounded to the toFixed precision. It also fits straight into DecimalFormat.format without changing the formatter or any view code. I considered BigDecimal, since DecimalFormat can format it and it would be exact. But it would mean a different conversion on every line, and for display-only rounding to a few decimals a double is enough. I prefer to keep the edit mechanical and uniform across all the fields, including the administrative and charge amounts in the separate group at the end, so that no field is left on the old parse.

The failure behaviour does not change. Double.parseDouble throws on null just as Float.parseFloat does, and it throws NumberFormatException on non-numeric text. The existing comment describes that, so I only reword it to say double and Double.parseDouble. Whether bad input should be handled more gently is a separate question and not part of this fix. Strings with leading or trailing whitespace, a leading sign, or exponent notation parse the same way under both methods. Negative amounts, which net profit can probably be, keep their sign. Values that already fit in a float display the same as before, apart from losing the small float rounding noise.

Nothing else in this class needs to change. The bean getters stay strings, and the formatter and its toFixed setting are untouched. Other screens in the project probably format amounts the same way with Float.parseFloat, so that still needs a look, but the problem reported here is about this fragment.

A test should feed the bean strings that a float cannot represent, such as 123456789.12 and 16777217. It should check that the matching TextViews show those digits as formatted by the decimal format for the configured precision, not the rounded float values. It should also cover a small value like 0.1 to confirm that no trailing noise appears, and a negative amount to confirm the sign carries through. Because every field goes through the same pattern, one representative field from each of the two groups is enough, plus a check that the last field in each group is filled.